The factory that assembles the online Mystery Xiangqi game no longer fits the rest of the codebase. The injector, the event bus and its game event type, the label factory and the settings class have moved into the app.* packages. The online game object now expects Dagger's standard lazy handles for the board view, the board drawer and the game listener. This factory still imports the old locations and uses an unclear wrapper type for those three. It should build against the current layout, so every get() keeps producing a fully wired online game.

GameComponentProvider implements ue.a_2 and holds twelve providers. Every call to get() pulls one value from each provider and builds a new MxiangqiOnlineGame, and nothing is cached. Three of those providers, for the board view, the board drawer and the game listener, do not hand out the objects themselves. They hand out wrappers typed wb.b_2<...>. What that type is meant to be is unclear from its name, but it is used as a deferred handle. The other nine providers return plain objects: the Injector, EventBus<GameEvent>, AssetManager, Settings, MoveGenerator, BoardState, Rules, MoveValidator and LabelFactory.

There are two problems. First, the imports point at packages that no longer hold these classes. Injector now lives in app.injection. EventBus and GameEvent live in app.event. LabelFactory lives in app.ui and Settings in app.settings. Second, MxiangqiOnlineGame in app.di.factories declares its view, drawer and listener parameters as dagger.Lazy<...>. A wb.b_2 value cannot go into those parameters, so this file cannot compile against the new constructor even once the imports are fixed.

The fix is to repoint the five moved imports and to swap wb.b_2 for dagger.Lazy everywhere it appears. That covers the three fields, the three constructor parameters and the three locals in get(). One alternative is to unwrap the handles here and pass plain objects. I reject that because the game deliberately keeps them lazy, and calling get() early would force the view, drawer and listener into existence during construction. A local adapter from wb.b_2 to Lazy would also work, but it only keeps an unclear type alive for no gain. I write the type fully qualified as dagger.Lazy, matching the style the file already uses for ue.a_2 rather than adding another import. board.BoardDrawer, game.*, listeners.GameListener, view.BoardView, moves.MoveGenerator and pieces.Rules are not relocated as far as this change goes, so their imports stay as they are.

Ordering matters here. The class comment warns that callers follow the constructor signature, not the field layout. For example, pieceSetProvider actually holds the EventBus and is passed fourth. I keep the parameter order and the field names exactly as they are, so nothing else needs reordering. The odd names (pieceSetProvider, stateProvider for the LabelFactory, gameConfigProvider for the Injector) are confusing, but renaming them is a separate cleanup. Only the generic type arguments change, and the positions line up one to one with the MxiangqiOnlineGame constructor, which matters because its argument order is what get() relies on.

Beyond this file, whatever constructs GameComponentProvider has to supply providers of dagger.Lazy instead of wb.b_2. That is probably a generated or hand-written component, and I still need to check it. Any other file that imports injection.Injector, events.*, labels.LabelFactory or settings.Settings needs the same repointing. I will search the tree for the old package names.

For testing, a unit test should build GameComponentProvider from stub providers and call get() twice. It should assert that each call returns a distinct MxiangqiOnlineGame. It should also assert that the view, drawer and listener fields hold the very Lazy instances the providers returned, not unwrapped values. It should check that those Lazy handles have not had get() called during construction. Finally, each of the remaining nine fields should match its provider's value in the right slot, which catches any slip in argument order.